The confirm-phone screen already marks its own step methods (setting and reading the phone number, loading overlays, success messages, showing the verification step, moving to the next step) as overrides. The phone-number view contract does not declare them, so the screen does not build. The contract should cover the screen's names too.

PhoneNumberView today declares only the presenter-facing callbacks, such as getCountryNameCode and hideKeyboard. ConfirmPhoneScreen carries overrides like getPhoneNumber that match nothing in the interface. I am declaring the screen's fourteen names on PhoneNumberView itself. Fourteen existing callbacks in the screen then forward to one of them each. Renaming the screen's methods to the presenter's names is the other option, but the screen and its step fragments are built around the screen's names. The private phoneNumber property's generated getter and setter would clash with getPhoneNumber and setPhoneNumber, so its JVM accessor names need renaming.

Every other class implementing PhoneNumberView now has to implement all fourteen methods, and that still needs a look. Some forwarding pairs look unclear to me, for example showCountryName to showCodeError and hideKeyboard to onPhoneVerified. A test should pin down which screen method each presenter callback ends in.